Every Robolectric test class that drives the app against the stub server repeats the same setup. Each one declares the runner, starts the stub server once per class and resets it after each test. This copy-paste is easy to get wrong in a new test, and it clutters every file. The tests should share one common setup instead, and their behaviour should not change.

AnswerActivityTest, like ExamAcitvityTest, MainActivityTest, CommentActivityTest and the other activity tests, is annotated with @RunWith(RobolectricTestRunner.class). Each declares a static @BeforeClass startServer() that calls Phone.server() and an @After tearDown() that calls Phone.reset(). The blocks are identical, so I'll move them into an abstract base class, PhoneTest, in the root cn.telvano.guide.redcloudsystem package, where both MainActivityTest and the activity-package tests can reach it. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, and it picks up @RunWith from a superclass, so each test only needs to extend it. A JUnit rule or ClassRule would also work. But the runner annotation would still have to appear on every class, so a base class removes more of the repetition.

In AnswerActivityTest I drop the After, BeforeClass, RunWith and RobolectricTestRunner imports and import PhoneTest. It keeps the Test and the shadow imports it still uses. The static signIn() helper stays as it is. I need to check that no subclass defines its own startServer or tearDown, which would hide the base method. The existing tests are the check: they should all still pass with the server started once per class and reset after each test.